In FlagSetterTask, the constant for mode 0 carries a name that suggests swapping flags, yet that mode only raises MainActivity1.sSecondLaunchFlag. This misleads anyone reading or calling the task. The name and its Javadoc mention should plainly say which flag the mode raises, with no change in behaviour.

Right now run() switches on mode. Value 0, named MODE_FLAG_SWAP, sets MainActivity1.sSecondLaunchFlag to true. Value 1, MODE_FLAG_FIRST, handles sFirstLaunchFlag. Nothing gets swapped, and the inline comment already says mode 0 raises the second flag. So "swap" is just a misleading name. It sits awkwardly beside MODE_FLAG_FIRST, and the obvious matching name is MODE_FLAG_SECOND. The constant is private, so the rename stays inside this class. I only need to update the declaration, the case label, and the {@link} in the class Javadoc, which would otherwise point at a name that no longer exists and break doc generation.

The value stays 0, so callers that pass the raw integer mode keep the same behaviour. Other modes still do nothing, and neither flag is reset. This matches the other readability renames going in alongside it. A test should check that mode 0 sets only sSecondLaunchFlag, mode 1 sets only sFirstLaunchFlag, and any other value leaves both unchanged.